The room-creation bottom sheet no longer compiles against the rest of the app. It still pulls tag matching from a standalone TagFormatter helper, while the room edit screen and other callers now get the matched room tag id from HomeVoiceManager. The item layouts for room types and tags also expose their label view under a different binding name than the dialog uses. The dialog should build again and behave as before. When an existing room is edited, its tag should be restored, and the selected type and tag labels should highlight correctly.

CreateRoomDialog takes an existing room's tag list and its type's tag beans and resolves the selected tag id through TagFormatter.INSTANCE.findTagId. It only does this when the selected type has tags, and otherwise selectedTagId stays "". The sibling RoomEditSlice does the same lookup under another name, findSelectedTagId, so the logic is duplicated across helpers with inconsistent names. Those callers are moving to HomeVoiceManager.INSTANCE.getMatchedRoomTagId, and I want this dialog on the same single entry point. Keeping a private TagFormatter import here would leave a second copy of the same matching logic and probably break once that helper is gone. The new method takes the same pair of arguments, so the call swaps in cleanly. It should return "" or a valid id rather than null, because bind later calls selectedTagId.equals and depends on it being non-null. I still need to check that.

The two view holders also refer to their TextView by old binding names. The type holder uses label and the tag holder uses itemLabel. Both item layouts now appear to expose the view as itemLabelTv, so each setText and setSelected call needs that name. The selection logic itself stays as it is. The type holder selects when selectedType equals the item and clears when selectedType is null. The tag holder compares selectedTagId with getRoomTagId.

For testing, the key points are these. An existing room whose type has tags should come back with the right tag highlighted. A type with no tags should leave selectedTagId at "". Tapping a type should move the highlight. I should also make sure no other reference to label or itemLabel remains in this file.